The customer API interface, like the history, address and account interfaces and the use cases around them, declares its async results as `j_2` from `u5`. That name is unclear and hides what callers actually get back. The return types should read as ordinary RxJava `Single`s, so the contracts are understandable and work with standard Rx tooling. Every method's signature should otherwise stay the same.

Today every method on CustomerApi returns `j_2<...>`, imported from `u5`. That covers the three OTP calls, which wrap nullable responses, and the update, create and submit calls. The use cases' own doc comments already call the thing "the Single", so `j_2` is plainly meant to be a Single, just under an unclear name. I'll switch the import to `io.reactivex.Single` and replace each return type one for one. The type arguments stay as they are, including the nullable `CustomerLookUpResponse?`, `GetCustomersResponse?` and `CustomerResponse?` on the OTP calls. Parameters and their order don't change.

This can't stop at one file. The use cases that override `buildUseCaseObservable` (CustomerBodyUseCase, TokenBodyUseCase, CustomerUpdateUseCase, CodeBodyUseCase, UserPageUseCase) have to return `Single` as well. So do HistoryApi, AddressApi and the repositories that implement them. Callers still use `.c { ... }` for mapping. That probably needs a look, since the real Single calls that `map`, and SingleUseCase itself needs checking too. The test that matters is that the project compiles and that the use cases still delegate to the same repository methods with the same arguments.